The opus preview screen, along with other screens that make network requests, holds and runs its requests through types with unclear short names (`b_2`, `s_2`) and methods with unclear names (`m`, `a`). Nobody can tell from reading the code that these are an HTTP call and its response, or what starting a request and reading its body mean. The screens should use the real networking library's call and response types with their standard method names, and behave exactly as they do now. That makes the code readable and lets it match the library's documentation and the rest of the project.

Right now `OpusPreviewActivity` keeps its in-flight requests in `pendingCall` and `favoritesCall`, typed as `b_2<...>`. It starts each one with `.m(...)`, passing a `MyCallback`. Inside `onSuc` it gets an `s_2<...>` and reads the body with `a()`. The pattern is clearly an asynchronous call and its response: start the call, null-check the body, branch on `isStatus()`, otherwise toast `getMsg()`. The names just don't say so. `collectWork`/collect, `follow` and `likeWork` all follow this shape.

The fix is to use Retrofit's own types. `b_2` maps to `retrofit2.Call`, `m` to `enqueue`, `s_2` to `retrofit2.Response`, and `a()` to `body()`. The imports go from `mr.b_2`/`mr.s_2` to `retrofit2.Call`/`retrofit2.Response`. The field declarations take the new generic types.

I could keep the short names and only add comments, or wrap them in a local alias. Neither helps. The code is already calling into the library these types belong to, and `ApiClient.create(...)` returns the API interface whose methods return the call objects. So the honest fix is to name them as the library does. This is a pure rename. It only compiles if `CommentApi`, `MemberApi` and `MyCallback` are updated the same way: the API methods must return `Call<...>`, and `MyCallback.onSuc` must take `Response<...>`. Otherwise the `@Override` annotations on `onSuc` fail. Other screens that use the same types have to move at the same time, including `OpusDetailAdapter`, `OpusNewDetailAdapter` and `MyFollowActivity`, because they share `MyCallback` and the API interfaces. Anything else that still imports `mr.b_2` or `mr.s_2` needs a search, and I should check whether `MyCallback` implements the library's callback interface or only adapts to it.

Behaviour must not change, and I'll keep the logic byte-for-byte apart from the names. The `collectBusy` and `likeBusy` flags stay as they are. They are set before the request and cleared in `onFail`. `likeBusy` is also released after any response, per the existing comment. The collect path flips the local `is_colected` flag and updates `tvCollect`. The like path toggles the count and `setLikeStyle` from the local flag. The follow path hides `tvFollow` on success. A null body still does nothing on screen. `pendingCall` is still shared by collect, like and follow, so it only references the most recent of those requests. I'm not changing that here.

Edge cases are the same as before because the control flow is untouched. One is a response with a null body. Another is a false status that shows the server message. A third is a failure that clears the busy flags. The one thing to double-check is that `body()` returns the same parsed object `a()` did, the deserialized `BaseCallEntity`, and not an error body. Also, that `MyCallback` still routes non-2xx responses the same way. If it is built on the library's `onResponse`/`onFailure`, that should hold.

For tests, the useful check is that each action still drives the UI as before with a stubbed `Call`. A success with status true should flip the like count and style and update the collect count. Status false should show the message toast and leave state alone. A null body should change nothing. In each case the busy flag should end cleared where it did before. A compile check across all callers of `MyCallback` also matters.